The enhanced-security warning fragment imports the contact info controller under an alias that calls it a "fragment", so the name in the casts to the parent no longer says what the type is. Readers following the back-press and primary-button flows are misled about which type handles showProgress and showEditor. The file should refer to the controller by its real name, with behaviour unchanged.

Right now the file imports ContactInfoController and renames it to ContactInfoFragment. The name is then used in four safe casts of parentFragment: two in the back-press handler and two in the primary-button click handler. Each pick between showProgress and showEditor depends on enhancedSecurityEnabled. The alias was probably left over when the parent type was renamed. It makes the code look as if it targets a different class than the one it really casts to. A lingering alias like this also hides the type from plain text searches for the controller name.

I will drop the alias, import ContactInfoController directly, and use that name in all four casts. Renaming the class itself is out of scope. I should check that nothing else in the file refers to ContactInfoFragment, or it will stop compiling. Behaviour stays the same. The casts are still `as?`, so a parent of another type is still a silent no-op, and the back handler still reports the press as handled. No new test is needed past a compile and a run of the existing warning-screen tests, if there are any.